The transition screen that shows a white background, the app icon, "Loading..." text and a white fading overlay is called ColoringScene. That name suggests the coloring editor itself, which misleads anyone reading the launch, page-open and back-to-gallery flows. It should carry a name that says it is the loading transition. Its timing and visible behaviour must not change.

Today the activity's setup pushes a ColoringScene wrapping a SelectImageScreen with hold time 1500, in and out durations of 400, the large font size and false. AppState and EditorView do the same kind of thing with other arguments. The class's own doc comment already calls it a loading screen, so the problem is only its name. A wrapper or alias would leave two names for one thing. I would rather rename the class outright to LoadingScene. In the same spirit, the overlay widget ColorBackground becomes FadeOverlay, since it is the white fading layer and not a background.

This is a pure rename. Every place that constructs the class, or stores it as a field, has to follow. That means this activity, AppState, EditorView (including its local variable), and the widgets LoadingText, BackgroundDrawable, ImageDrawable and FadeOverlay, which each keep a back-reference to the scene. Arguments stay identical, so nothing visible should change. StartTest should now check that the top screen right after start is a LoadingScene, and that it still hands off to SelectImageScreen.